Queries for multiple posts ignore the selection arguments callers pass in. Any selection using ? placeholders fails or matches the wrong rows, so callers have to inline values into the selection string. The multiple-posts query should honour selectionArgs, as callers expect from a content provider.

In the multiplePostsUri branch of the provider's query, the builder joins tbl_lists to tbl_posts and left-joins tbl_viewed_new. It then calls builder.query with null where selectionArgs belongs. A comment explains that values must therefore be written inline. Any caller that passes a placeholder selection with arguments gets those arguments dropped. SQLite then reports a bind-count mismatch, or the query behaves wrongly. That is the cause, and the fix is to forward selectionArgs. I keep the left-join note but drop the sentence about inline values, because it will no longer be true.

I prefer this to changing every caller to build escaped strings, which is fragile and goes against the ContentProvider contract. Callers that already inline values and pass null args keep working unchanged. Other callers probably switch to placeholders as part of this work, so I still need to check them. A test should query multiplePostsUri with a ? selection and arguments and assert that only the matching rows come back. It should also confirm that posts with no viewed record still appear.